Several fields on AppState have names that don't match what they hold. The live connection state sits in a field called sampleCount, and others hold the model name, device state, DUID and dewarp mode under unrelated names. Readers misread the code, so these fields should get names that say what they mean.

In CloudStoragePage, the poll timer sends a StorageStatus request (103) every 1000 ms after a 2000 ms delay. It cancels when pollCount exceeds 20 or when AppState.sampleCount equals 2. LiveView documents that field as the live state: 1 connecting, 2 failed, 3 streaming, 4 stopped. So this check really means "stop polling once the live connection has failed", and the name sampleCount hides that. The same problem affects other AppState fields: LiveView matches model strings against macAddress, stores the dewarp mode in maxRetryCount, and sends ipAddress as a device id.

I'm renaming the fields rather than adding comments because every reader trips on the names. This is a pure rename, and the condition and its values stay exactly the same. The inline comment in CloudStoragePage still says "sample count" and probably should be updated too. All users need updating together, including the tests that reset the field and wait on sampleCount == 3. Tests only need to confirm that behaviour is unchanged under the new names.